Several Robolectric screen tests (analytics, about/hints, drafts, photo tab, and others) each carry their own copy of two steps: letting the app settle by idling the main looper and recomposing, and picking a photo on the welcome card by tapping "选择照片", writing a PNG to the cache and feeding it back as the activity result. The copies have drifted slightly, for example in how they handle interruption. I want these steps shared in one place, so that each test states only what it cares about, such as the photo's colours or size.

Today the analytics test has a private idle(ComposeHost) that runs 50 rounds of looper idle, host.flush() and a 20 ms sleep, and it declares InterruptedException. The other screen tests have the same loop, but they swallow the interrupt and re-set the flag. Photo picking is copied inline too. Each copy taps "选择照片", takes the next started-for-result intent from the shadow activity, writes a bitmap to photo.png in the cache dir, calls receiveResult with RESULT_OK and a file Uri, and then idles up to 10 times until viewModel.getSurfaceState() is no longer null. The copies differ only in the bitmap: 40×30 blank here, 300×400 solid colour in drafts and about/hints, and a two-tone top/bottom split in the photo tab.

I'll add a package-private Screens helper in the app test package. It gets static idle methods, the 50-round default plus a rounds overload, a photo(top, bottom) builder, and pickPhoto(activity, host, bitmap). Taking a Bitmap rather than colours lets this test keep its tiny 40×30 image while the others use photo(...). Putting idle in the helper also settles the interrupt handling in one spot. Static imports keep the call sites short, so the unused imports here can go: Activity, Intent, Uri, File and FileOutputStream. Bitmap stays, because this test still creates its own.

This test should behave exactly as before. It picks a photo, then awaitFlags, then taps "色块". The waiting logic has to stay the same: the loop stops early once the surface state appears, and otherwise gives up after 10 rounds. Any test still calling idle(host) picks up the shared version through the static import. The other files listed above change in the same way, and DraftsTest's package-visible idle, which other tests may have used, probably needs a look so callers move to Screens.